The expandable list adapter base class and its callbacks have meaningless names (b_2, a_2, c, e, with methods a, b, e, f, g). Call sites like the report type screen, which toggles rows between expanded and collapsed, can't be read without opening the adapter. Give the adapter, its listener interfaces and its expand/collapse methods descriptive names, and keep behaviour identical.

ReportTypeFragment implements b_2.a_2, and its a(b_2, View, int) handler serves both adapters. It casts the tapped row to CheckDataBean or CheckItemBean depending on the clicked view. If getMoreAble() is true it calls adapter.f(position) when isExpanded() is true and adapter.e(position) otherwise, so f collapses and e expands. Otherwise it opens the detail screen. Nothing there tells a reader that e and f do opposite things. The adapter is being renamed to BaseExpandableAdapter, with OnItemChildClickListener.onItemChildClick, OnItemClickListener.onItemClick, expandItem and collapseItem. So this fragment has to implement the new interface, override onItemChildClick, and call collapseItem and expandItem in both branches.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for one operation. The base class's own listener setter already has to bridge to BaseQuickAdapter.OnItemChildClickListener, which resolves the clash on the shared interface name. DemandListFragment, DeviceListActivity, TagCheckAdapter and probably other adapters and screens must move in step, because any caller left on b_2 or c_2 stops compiling.

The position-to-list mapping and the casts stay as they are. A test should confirm that tapping a more-able row still collapses it when expanded and expands it when collapsed, for both adapters.